Background tasks run through RxUtils each name their work, result and error callbacks differently (process, loadData, doTask, onSuccess, onDataLoaded, onFailed, and so on). The user-info load task should implement the same callback methods as every other task, with its behaviour unchanged.

Right now UserInfoLoadTask does three things. Its process() fetches the user through UserRepository.getUser(userId) off the UI thread. Its onProcessed stores a non-null result in fragment.peerUser and updates the title, and on a null result it keeps the old peerUser and leaves the title alone. Its onFailed hands failures to RxDefaultErrorHandler.handleUnimplementedError. RxTaskCallback now declares one set of methods: doInBackground, onResult and onError. Because every method here carries @Override, the old names no longer compile. I'm renaming the methods instead of adding bridging defaults to the interface, since bridges would keep the scattered naming alive.

The bodies stay exactly as they are, including the null check. The interface's default onError already calls handleUnimplementedError, so this override is now redundant. I'm keeping it because it states the intent. Other implementers need the same rename, and comments that still mention old names, such as "onProcessed" in ConversationLoadTask, need a look. A test should check three things: a non-null user sets peerUser, a null user leaves it unchanged, and onError returns what the default handler returns.